The accessory-attach test only checks that AccessoryHandler finishes. It never checks where the app goes next. The test should also confirm that the gallery launch used after an accessory attaches opens the home screen with the gallery shown. That way a break in this landing path gets caught.

Right now the test builds AccessoryHandler with an attach intent, idles the main looper and asserts that the screen is finishing. After that it only tests the USB manager handling. Nothing pins down what PickitApplication.startActivityWithGallery actually starts. If its intent target or extras drift, the accessory flow could land on the wrong screen and every test would still pass. So I want to call startActivityWithGallery with the finishing screen, take the next started activity from its shadow, and assert two things: the "ShowGallery" boolean extra is true, and the intent resolves through the package manager to an entry whose targetActivity is com.gallanor.xprint.view.HomeActivity.

Checking targetActivity instead of the component class probably means the intent points at an activity-alias. That is worth confirming in the manifest, because otherwise targetActivity would be null. I put these assertions before the existing block that nulls mUsbManager, so that block keeps running as it does now. I need to add the PickitApplication import. assertEquals also needs to be imported if it isn't already.